When a user leaves a fragment while its Volley request is still running, the reply arrives after the fragment has detached. The callbacks then use a null activity, for the Toast or for parsing and UI updates, and the app can crash. Late replies should be dropped quietly, and the spinner should still close.

FragmentMyBlogArticles sends a Volley request. Both onResponse and onErrorResponse dismiss the progressDialog and then keep going. The error path calls Toast.makeText(getActivity(), ...) right away, and the success path parses the JSON and probably fills the adapter using the activity context. Volley delivers on the main thread whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null and these calls can throw. The fix is to leave both callbacks early when getActivity() is null. I put that check after progressDialog.dismiss() so the dialog is always closed, then return before any work that needs a context.

Another option is to cancel requests by tag in onStop or onDestroyView. That would mean adding a tag to every request and a lifecycle hook in each fragment. The guard is smaller and matches the same pattern I'm applying to the sibling fragments, FragmentPastEvent, FragmentUpcomingEvent, FragmentFilter and the others. A test should deliver a success and an error after detach and check that nothing crashes and the dialog is dismissed.